The audio listing screen does not build. Its action bar setup calls methods with unclear one-letter names, and it obtains the API service through service-locator calls that do not match what the rest of the app uses. The screen should compile again and work as intended: themed top bar colour, app name as title, a working up/home button, and a usable API service for loading the list.

Right now onCreate calls s, z, u and v on getSupportActionBar(). Those names mean nothing on an action bar. From the arguments, s takes a ColorDrawable built from the theme's top bar colour, z takes the app name string, and u and v each take true. So I am mapping them to setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The service lookup, ServiceLocator.getInstance(...).get(ApiService.class), has the same kind of problem. The sibling SoundCloud listing activity is moving to ServiceLocator.getClient(context).create(ApiService.class), so I use that same form here. It probably returns a Retrofit-style client, and I should confirm that against ServiceLocator. I am not adding a new lookup helper, because matching the other activities keeps the call sites consistent.

The behaviour otherwise stays as it is. The background is still only set when theme is non-null, and the title and the home flags are still set unconditionally. The rest of the project is getting the same cleanup, including callbacks, image loader types and PlayerState fields, so the whole build has to compile together. A test should check that the screen opens with the app name as its title, shows the up affordance, takes the theme colour when a theme is stored, and ends up with a non-null apiService.